The "send email" feedback action never shows the email-client chooser titled "Choose Email Client"; it launches the bare intent instead. Separately, the update check can crash the app when the fetched version data is malformed. Both should behave gracefully: show the chooser, and treat a bad version as "not newer".

In the email helper, Intent.createChooser(intent, "Choose Email Client") is called, but its return value is discarded. createChooser returns a new wrapping intent and leaves the original unchanged, so startActivityForResult(intent, 100) still fires the raw send intent and the chooser never appears. The fix is to assign the result back to intent before starting it. The existing try around startActivityForResult will no longer see the case where no email activity exists, because the chooser activity itself always starts.

The version-comparison method catches only JSONException. Parsing the version string can also throw NumberFormatException when a part is not numeric, and ArrayIndexOutOfBoundsException when the string has fewer parts than the code indexes. Either one would go uncaught and probably crash the caller. I'll add catch blocks for those two exceptions that print the stack trace, like the existing JSONException handler does. Then the method falls through to return isNewer with whatever value it holds. I'm choosing targeted catches over a blanket catch of Exception so that unrelated bugs still surface.

Tests should cover three cases: a version with a non-numeric part, a version with too few dot-separated parts, and confirmation that the intent passed to startActivityForResult is a chooser intent.